The big mindfulness widget provider has two small readability problems. When it handles the options-changed broadcast, it reads the widget id with a bare 0 as the fallback and compares against 0, with a comment explaining that 0 happens to equal the invalid-id sentinel. Later, the text-height log line copies three values into throwaway locals just to print them. Both places should say what they mean directly, and the widget's behaviour and log output should stay the same.

In the ACTION_APPWIDGET_OPTIONS_CHANGED branch, the code calls intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0) and updates only when the result is not 0. The comment admits that 0 stands for AppWidgetManager.INVALID_APPWIDGET_ID. That is a magic number explained by a comment. I'd rather use INVALID_APPWIDGET_ID as the default and in the comparison, so the code carries its own meaning and the comment can shrink to one line. Because the value is the same, an absent extra still skips updateAppWidget. A real id still triggers the update and the "小组件尺寸变化" log. Nothing about behaviour changes, so no other code should need to adapt.

In the fake_view measurement block, heightPx, thresholdPx and visible are just aliases of textHeightPx, availableHeightPx and shouldShowFakeView, used only in the Log.d template. Interpolating the originals directly gives the same message text and removes noise. The catch path, which hides fake_view on failure, stays untouched. This matches the tidy-up happening alongside it: WidgetRefreshScheduler now references WidgetRefreshWorker.WORK_NAME in place of a repeated string literal, and WidgetDataManager uses the short Calendar name. A useful test would send the options-changed broadcast with and without the extra, and check that only the first one updates the widget.